Many screens (workers, inventory, messages, settings, edit worker, new material request and others) each build the same top bar by hand: a title plus a back arrow labelled "Volver". Every copy repeats the same imports and the experimental Material 3 opt-in. This makes the bar tedious to keep consistent and easy to let drift. I want every such screen to share one back-navigating top bar, with each screen's title and back behaviour unchanged.

Right now WorkersScreen, like its siblings, puts a TopAppBar inside Scaffold's topBar slot. It has a Text title and a navigationIcon that wraps an IconButton around Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Volver". Because TopAppBar is experimental, each file carries @OptIn(ExperimentalMaterial3Api::class) and imports ArrowBack, IconButton and TopAppBar only for this bar. The block is repeated verbatim across screens, which is the real problem. I could wrap it in a private helper per file, but that keeps the duplication, so I'll use one shared composable, BackTopBar in app.ui2, that takes the title string and the back callback. The opt-in then probably lives only inside that helper, and the screens can drop it along with the now-unused imports. I keep Icons and Icon wherever the FAB's Add icon still needs them.

In WorkersScreen the arrow's onClick is currently onCreateUserClicked, and I only pass that same callback through. That wiring probably deserves its own look, separate from this refactor. The same swap applies to InventoryScreen, MessagesScreen, EditWorkerScreen, CreateRequestScreen and SettingsScreen, plus the other screens with this pattern, each passing its existing title and back callback. A UI test should check that each screen still shows its title and a "Volver" button, and that tapping it calls the callback that screen supplies.